The tip screen's view model no longer compiles against the updated settings and button models. The setting now exposes the in-app numeric keyboard as a feature with a nullable value and stores favorite tips as entries with optional amounts, and the progress button takes its label under a different name. The tip screen needs to keep working against these models: the keyboard toggle, predefined tip chips, and confirm button.

Today TransactionTipViewModel reads a plain boolean `inAppKeyboardEnabled` and a list `tipPredefinedValues` from the setting. It also builds ButtonProgressUIModel with a `text` argument. Those members have moved. The keyboard flag now sits behind `inAppNumericKeyboardFeature`, whose `value` is apparently nullable. The predefined tips come from `favoriteTips`, where each entry's `amount` may be null. The button model takes `buttonText`. I map the keyboard state to `setting?.inAppNumericKeyboardFeature?.value`. Since inAppKeyboardEnabledStateFlow is already a nullable StateFlow, a missing feature value just shows up as null, the same as "no setting yet". I don't force it to false the way the flow helper elsewhere does with `== true`. For the chips I use `favoriteTips.mapNotNull { it.amount }`, so entries without an amount are dropped rather than shown as empty or zero.

Tip amounts can now be null on this path. So `onChangeTipAbsolute` has to accept `BigDecimal?`, and the slider extension's local `tip` becomes nullable too. I still need to check that `tipProcessor.setTip` accepts a nullable value. Tests should pin down three things. Favorite tips with null amounts are filtered out while the order of the rest is kept. The keyboard flow emits null when the feature value is absent. The confirm button label comes through from the confirmation text.